The public fields on AdapterMenuBinding carry type-prefixed names: ivIcon, ivIconSelect, ivIconSvga, ivNewTag, tvName, iconRl, lineFl and lineView. Code that reads the menu item binding has to carry those prefixes around, and they clash with the plainer names used elsewhere. I want the fields to have descriptive names that don't encode the view type, so callers read naturally. Each field must still point at the same view as before.

AdapterMenuBinding exposes nine final view fields and assigns them in a private constructor from parameters of matching names. Most of them use Hungarian-style prefixes or suffixes: iv for ImageView, tv for the text view, Rl and Fl for the relative and frame layouts. Callers end up writing things like binding.ivIconSvga, and that reads poorly. Several other binding classes are getting the same kind of field renaming.

I'll rename only the public fields: iconLayout, icon, selectedIcon, svgaIcon, newTag, lineLayout, line and name. parentRL stays as it is. The constructor parameters keep their current names, and each one is assigned to its renamed field in the same order, so every view ends up in the same slot as before. I'm leaving the parameters alone on purpose. Whatever builds this object probably passes views positionally, and renaming the parameters would only widen the change without changing behaviour. I'm not adding accessors or deprecated aliases, because these are final fields and a clean rename is simpler than keeping two names alive.

The risk is in the callers. Every reference to the old field names in adapters and fragments has to be updated, or the build breaks. I still need to look for uses of tvName, ivIcon, ivIconSelect and the others, because some of those names may also exist in other bindings that aren't being renamed. A test, or simply inflating the menu item, should confirm that icon, selectedIcon, svgaIcon and name still point at the distinct views they pointed at before, and that none of them got swapped during the reassignment.